The password-screen helper still uses the project's own short-named callback types (n5.c_2 and similar), while the rest of the UI code moves to the standard Kotlin function types. Its back-navigation callback should use the standard one-argument function type, so callers typed that way can use it directly without casts.

Today rememberPasswordState remembers a lambda typed as n5.c_2 in the composer slot. It creates the lambda once, when the slot holds T.l_2.a. That lambda calls the activity's OnBackPressedDispatcher when it gets a DefaultEvent and the context is a ComponentActivity. Other screens now pass callbacks as Function0, Function1, Function2 and Function3, and implement invoke instead of l and j. So returning n5.c_2 here leaves a type mismatch for any caller that expects Function1.

I only need to change the declared type: the return type, the cast on the lambda and the cast on the result. The remember logic, the event check and the back-press call stay the same. An adapter cast at the call sites would also work, but it keeps two callback types alive. Callers of rememberPasswordState probably need a look to confirm they accept Function1. A test should confirm that a DefaultEvent triggers back-press on a ComponentActivity, that other events do nothing, and that the same instance comes back on recomposition.